Two provisioning problems in the LDAP connector. First, when a self-service password change (Set password with a currentPassword argument) is followed in the same Modify request by other attribute changes, such as title, those later changes are silently not written. Second, when the directory refuses a group membership change, for example for lack of write access, the connector reports it as committed with a misleading "already exists" warning, or keeps going with a Set after a removal has failed. Every attribute in a Modify must be applied, and a refused membership change must be reported as failed, with one clear error.

The first issue is in `modify`. The `tivoliOIDAdminReset` flag decides whether an attribute goes out as an admin REPLACE. Its comment says the flag starts true and is cleared only after a self-service password change succeeds, so the new password is not sent a second time over the admin connection. The same comment says nothing in the method sets it back to true. That is the bug. After the password request clears the flag, every later attribute request in the same Modify also fails the `if (tivoliOIDAdminReset)` check and is never written. A plan that sets the password with `currentPassword` and then sets `title` still comes back committed, but `title` does not change.

The smallest fix that keeps the intent is to set the flag back to true at the start of each attribute request, next to where `attrName` and `attrVal` are read. That way only the password request that did the self-service change skips the admin write. I considered scoping the flag to the password branch alone. But the flag is read further down, in the shared REPLACE path, so resetting it once per iteration is simpler and easier to check. I also rewrite the comment so it stops claiming the flag is never reset.

The second issue is in the group-membership code. When removing the user from a group fails during a Set, the code builds the error, calls `shouldRetry`, and calls `req.setResult(result)`, but then falls through. The rest of that iteration probably still runs, adding the target groups and perhaps replacing the failed result. I want a `continue` right after `req.setResult(result)`. A Set whose removal step failed should then stop with that single error and add nothing.

Next is the broad `catch (Exception alreadyExistEx)` around the group add and remove. It treats every failure as "entitlement already exists or at least one user should be a member", marks the result committed, and adds only a warning. An insufficient-access refusal therefore looks like success. I narrow that catch to `AttributeInUseException`, which is the real already-a-member case, and reword its log and warning so they only talk about adding. Then I add a general `catch (Exception ex)` that logs at error level, sets `STATUS_FAILED`, and adds "Cannot <op> entitlement '<group>' for user <user> : <message>". That needs the `AttributeInUseException` import. The `NameNotFoundException` handling before it stays as it is. I considered keeping the single catch and checking the message text instead. Matching on the exception type is less fragile.

The edge cases matter. A genuine duplicate add must still come back committed with a warning, or re-running a plan would start failing. The new generic catch must come after the narrower ones. For the password flag, resetting it per request must not undo the protection for the password attribute itself, because the flag is only cleared after the self-service call succeeds in that same iteration.

For tests, I use an in-memory directory with an interceptor that throws INSUFFICIENT_ACCESS_RIGHTS for any modify on `cn=analysts`. Bob does a Set of groups to engineering, which forces his removal from analysts. The test asserts the output contains exactly the one "Error occured while setting group … Unable to remove user … [LDAP: error code 50 …]" error, with the closing bracket and a newline right after it. That shows nothing else was appended. Alice's Add to analysts must report "failed" with the new "Cannot Add entitlement" text. A second test on the tivoli setup sends the password change with `currentPassword` followed by a `title` Set. It checks the request is committed, `title` is "Lead Engineer", and alice can authenticate with the new password.